The amount/ratio input filter only behaves correctly when text is typed at the end of the field. Pasting a second decimal point, inserting in the middle, or replacing a selection can slip past the decimal-place and maximum-value limits, or can keep text that should have been replaced. For example, on the store deposit-ratio field, selecting a digit and typing over it leaves the old digit behind. Every edit should be judged by what the field will actually contain afterwards.

Right now `filter` builds the candidate value as `destText + sourceText`, which assumes the new characters always land at the end. The decimal-length check measures `dend - index`, the distance from the existing point to the cursor, not the real number of digits after the point. Worse, on success it returns `dest.subSequence(dstart, dend) + sourceText`, so a replaced selection is kept and the new text is added beside it. Replacing "3" in "0.3" with "45" gives "0.345" instead of "0.45". I want to compute the post-edit string once, near the top, as `destText.substring(0, dstart) + sourceText + destText.substring(dend)`. The decimal-place check will then use that string's point position and total length, with an `index >= 0` guard. The final step will return just `sourceText`, which lets the replacement happen normally.

The single-character `POINTER.equals(source)` guard does not catch a multi-character source like ".5". So before `Double.parseDouble` I will reject any result that has more than one point. I will also reject a result that is nothing but a point, since parsing it would probably throw. Rejections still return `dest.subSequence(dstart, dend)` so the old text stays. A test on the deposit-ratio field should pin down five cases. Inserting ".5" into "0.3" is refused. Replacing a digit with "45" gives "0.45". Replacing two digits with "6" gives "0.6". A leading "1" that pushes past the maximum is refused. A middle insert that would make too many decimals is refused.